The feed item actions test clicks Undo on the "deleted" snackbar in two places, and each place spells out its own lookup with a different cast. One casts the bar to the Material Snackbar layout class, so the test depends on that library type just to press a button. The wanted result is one consistent way to press Undo on the snackbar that shows a given message, with no tie to the snackbar's concrete class.

Two tests in this class tap Undo after deleting items. The single-item delete test finds the "1 deleted" text in the activity's decor view and walks up two parents. It casts that ancestor to Snackbar.SnackbarLayout and then searches it for "Undo". The delete-all test does the same walk for "2 deleted" but only casts the ancestor to a plain View. Both work, but they duplicate the same three steps with two styles. The first one also keeps the Material Snackbar import alive for nothing more than a cast.

findText only needs a View to search under, so the narrow cast adds nothing. I'll add a small private static helper next to choose and confirm. It takes the activity and the message text, walks two parents up from the message, casts to View, and clicks "Undo" inside it. Both tests then call it, and the Snackbar import can go since nothing else in the class appears to use it. I'd still check the rest of the file for other uses before dropping it. Keeping the two-parent walk preserves current behaviour exactly. Searching the whole decor view for "Undo" might look simpler, but it could hit the wrong button if several snackbars or other Undo labels are visible. Scoping the search to the message's container avoids that.

The assertions stay the same. The first test still waits for "Story 3" to come back and checks getIsDeleted is false. The second still expects the full three-story order after Undo. Those checks already pin down that the helper clicks the right button.